The cover-info models (seller/buyer broker, agent, basic and listing info) build their TitleValue entries with a field called `type`. What it actually holds is each field's identifier, such as "agentName" or "brokerFirmName". The TitleValue property is now called `name`, so these call sites must use that name. The comment on the broker-firm entry also needs to say "name" instead of "type". It must keep warning that the map key "borkerFirmName" differs from the identifier "brokerFirmName", so lookups by key keep working.

Right now CoverSellerBuyerBrokerInfo fills its mapValues with a mutableMapOf<String, TitleValue>. Each entry has a label, an empty value, and a `type` string that copies the map key: agentName, brokerAddress, city, state, zipCode, brokerPhone, fax, agentTelephone, email, brokerLicenseNumber and agentLicenseNumber. The exception is the first entry. It is keyed "borkerFirmName" but its identifier is "brokerFirmName". The comment above it calls that the one entry whose key and type differ.

The string is an identifier for the field, not a type, so `name` describes it better. TitleValue's parameter is being renamed, and every named-argument call has to follow or it will not compile. CoverAgentInfo, CoverBasicInfo and CoverListingInfo build their maps the same way and need the same edit. The fix is to rename the argument at each call site. I am not adding a second parameter or an alias, which would leave two names for one thing. I also leave the labels, the empty values and every map key alone, including the misspelled "borkerFirmName". Fixing that key would change how existing lookups resolve, and that belongs in a separate task. I only reword the comment to say "name" so it still points readers at the key spelling.

Anything outside these files that reads `.type` from a TitleValue will break at compile time and must move to `.name`. I still need to search the project for such readers, and for places that copy or construct TitleValue positionally. Serialization is another worry. If TitleValue is serialized by property name, the JSON field changes from "type" to "name" unless it carries an explicit serial name, and stored data or any backend payload expecting "type" could break. That needs checking before the rename ships.

A test should pin down that each entry in CoverSellerBuyerBrokerInfo's mapValues has a name equal to its key, apart from "borkerFirmName", whose name is "brokerFirmName". The same key-equals-name check applies to the other cover models. If TitleValue is serialized, a round-trip test should confirm the field name the wire format expects.